QQ login can hang with no outcome. When the user-info request fails or returns an error answer such as an expired token, nothing reports it and the login activity stays open. The login should fail visibly and close, the same way a failed login request does.

Right now QqLoginCallback.onError just calls toString on the error and does nothing with it. onComplete parses the response and reads city, province and nickname right away. The user-info request can answer with a nonzero ret, for example when the token has expired. That answer probably lacks those keys, so it throws a JSONException to the caller instead of being treated as a failed login. I'll make onError post false to LiveEventHolder.successEvent and finish the activity. onComplete will check optInt("ret") first and send any nonzero answer through onError, building a ShareError from ret, msg and the raw response.

I'm checking ret rather than catching the JSONException from the key reads. That keeps real malformed answers throwing as before and puts the error answer on one clear path. QqEnterActivity needs changes alongside this. Its own JSON failures should become a 1004 error, and a stored valid session should now go straight on to QqLoginCallback. That makes the expired-token case more likely. A test should check that ret ≠ 0 posts false and finishes the activity, and that ret 0 still reads the fields.